Composables such as CardRow take the result of endRestartGroup as an opaque e2_2 and register their restart callback by writing directly to its field d. This is hard to read and depends on an internal field. I want the scope typed as Compose's RecomposeScopeImpl, with the restart lambda registered through its public update method, consistently across all composables.

In CardRow, after the restart group closes, the code stores the returned scope in a variable of type e2_2 from app.core. If it is non-null, it assigns a new CardRowCall directly to scope.d. CardRowCall carries selected, modifier, innerModifier, highlightBorder, content and the caller's original changed and defaults. The meaning of e2_2 and its field d is unclear from the name. The call site only works by poking a field instead of stating what it does. I'll type the variable as androidx.compose.runtime.RecomposeScopeImpl and call updateScope with the same CardRowCall. The comment and the argument values stay as they are, so highlightBorder may still be the defaulted true while changed and defaults stay the caller's originals. The null check remains, so a null scope still gets nothing.

The same pattern appears in QuizCaption, AppTheme, QuizInputField, OverflowAvatarRow, PromoBanner, DifficultySheets (including a var-typed site) and IntervalSheet. Those files need the same edit and the import swap. Other users of e2_2 still need a look. A test should check that a recomposition of CardRow replays with the stored arguments, just as it did through the field write.